The image analyzer class in the camera package is called `n_2`. That name says nothing about what it does, so the camera binding code and its tests are hard to read. It should get a name that describes its role as the callback that handles dispatched analysis frames. Behaviour must not change, and every user of the class should point at the new name.

In DispatchRunnable, two branches each build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and a 4:3 target ratio. Each then registers an analyzer on the main executor by building `n_2` with the activity and an integer, 16 in one branch and 15 in the other. That integer probably picks the behaviour inside the class's dispatch. The class's name is unclear, and readers have to open it to learn its job. I'm renaming it to DispatchCallback, which matches the naming of DispatchRunnable and DispatchRunnable2. I'm not splitting it into one class per selector value. Both call sites and the test depend on the shared constructor shape, and a split would change structure when the goal is only a clearer name.

The rename has to reach everything that refers to the class. That means the class declaration itself, the two setAnalyzer calls here, and the import and construction in CameraScreensTest. Other places that create it with different selector values still need a search. The selector values and the unbindAll and bindToLifecycle order stay as they are. The existing test should keep passing unchanged apart from the name: with isAnalyzing false, analyze on the new class must still close the incoming ImageProxy.